The step-driven app runner can only play the user's side: taps, typing, SMS codes, list items, images, back, wait and relaunch. It cannot make the servers act. So I can't see how the app reacts when the back office publishes a new (or minimum) app version, when everyone's sessions are ended, or when the IM server kicks the account out because it logged in elsewhere. I want scripts to be able to trigger those events too.

RunApp reads a `;`-separated list of steps and dispatches each one to the simulated phone. The branches all model user input: `tap:`, `type:`, `sms:`, `item:`, `image:`, `back`, `wait:`, `launch`. Nothing in the chain reaches the fake backend or the IM SDK. That means the upgrade prompt, a forced logout, and the IM kick-out screen can't be driven from a script. I'll add three steps. The first is `publish:VERSION/MINVERSION`, which splits the argument at the first '/' and calls `phone.backend.publishVersion`. The second is `endsessions`, which calls `phone.backend.endSessions()`. The third is `kickout`. For the kick-out, the natural lever is the IM SDK's own status: I'll set `StatusCode.KICKOUT` through `AuthServiceImpl.getInstance().setStatus`, so the app's status observer fires the way it would on a real device. I won't fake it through the backend. Afterwards I'll call `phone.settle(1000)`, so the resulting activity change has time to happen before the next step runs.

There are a few edge cases. A `publish:` argument without '/' would give an indexOf of -1, and the substring call would then throw, so the grammar must be documented. The class doc will list the three server steps next to the user steps. Separately, LoginTest's picture flow should probably wait to settle on AuditInformationActivity after picking an image, before it taps the grids. A test or manual run should check three things: kickout lands on the app's kicked-out handling, endsessions forces re-login on the next request, and publish with a min version above the current one forces the upgrade.